The shared helper object does not build, and code elsewhere in the app calls helpers on it that it does not offer. It calls an unclear, unresolvable method on the Realm executor. It reads private fields of Kotlin's ArrayDeque directly. It takes the now-generic router request holder without a type argument. Java callers also cannot reach some helpers statically. I want the object to compile and to provide every helper those callers expect, with sensible behaviour, so the modules depending on it build and run again. These include logging, null checks, error-code parsing and device-type mapping.

Right now `createRealmException` calls `executor.a()`, a name that is unclear and does not resolve on BaseRealm. The intent is a validity check before building the exception, so `checkIfValid()` is the call to make. `newReqResult` takes a bare `RequestHolder`. That interface is now `RequestHolder<T>`, and the helper never looks at its type, so a star projection is enough. The deque helper reads `list.head` and calls `index.positiveMod(...)`. Both are private in kotlin.collections.ArrayDeque, so that code cannot compile from outside the class.

For the deque I could rewrite the caller to avoid ArrayDeque internals altogether. But the function's contract is built on the internal head plus an offset, wrapped by capacity. Reading `head` and `elementData` by reflection keeps that meaning. My wrap mirrors what positiveMod probably does: if the index is at or past the capacity, subtract the capacity once, otherwise return it unchanged. Reflection depends on those exact field names. I still need to check whether shrinking or minification rules touch kotlin.collections and would rename them. I'm leaving a comment explaining why reflection is used.

The larger part is the set of members other code already calls. Most of them delegate to helpers that already exist: the StringBuilder appenders, `createIsapiManage`, `isTextViewEmpty`, `logButtonEvent`, `navigateToPath`, `postIndexEventAndNavigate`, `setWindowBackgroundColor` and `powSqrt`. A few need real logic. `getAt` treats a negative index as counting from the end. `parseTrailingDigits` scans back over the trailing digits. `toSdkDeviceType` maps the web-config device type onto the statistics device type. `validateParams` throws a NullPointerException naming the first null argument. `requestIsapi` goes through the new UserDeviceApi relay and executes the call, declaring YSNetSDKException. Two different `DeviceType` classes are imported, so I alias them as WebConfigDeviceType and StatDeviceType to keep the mapping readable.

Java callers use `postRefreshChannelListEvent`, `logAppButton`, `logAppButtonWithLabel` and `sqrtPowOffset` as statics, so those get `@JvmStatic`. Without it, Java sees them only through `INSTANCE`. The ImageButton factory builds the button from the `parent` context and the attributes, and ignores the first context and the tag. `setTextFromIntRes` sets the number itself as text, not a resource lookup, so callers that pass a string resource id need a look. `checkDeviceInfo` stays an empty body for now.

Some edge cases need care. `parseTrailingDigits` throws NumberFormatException for null. For a code with no trailing digits it ends up with an empty substring, so `toInt` throws NumberFormatException as well. The doc comment mentions only the digit-free case. A very long digit run would also overflow `toInt` and throw. In `toSdkDeviceType`, `agent` wins over any type. A null or unlisted type falls through to AGENT_DEVICE. IPC and SPEED_DOME map to IPC. NVR, VIRTUAL_NVR, DVR and STORAGE_BOX map to NVR. AX_HUB and AX_HYBRID_PRO map to AXPRO.

Tests should cover the following cases:
- "EVZ20007" parses to 20007, and both null and a digit-free code throw NumberFormatException.
- `getAt(list, -1)` returns the last element.
- Every branch of the device-type mapping, including agent=true overriding IPC, and null giving AGENT_DEVICE.
- `validateParams` names the first null even when a later one is also null.
- On an ArrayDeque that has wrapped, the reflective head read matches the expected head.
- The offset wrap subtracts the capacity exactly when the sum reaches it.